The pending check-in dialog relies on a background login task named LoginTask2. The name says nothing about what the task does: it logs in with the stored credentials and then starts the queued check-ins, asks for a new password, or marks them failed. The task needs a name that describes its purpose, so readers of the dialog and of the task understand the code without digging.

GarveTorPendingCheckInDialog keeps a public syncTask field of type LoginTask2. When a retry starts, it builds one from itself, pendingItems and selectedItems, then executes it. A non-null syncTask also keeps the Cancel button visible in updateButtonVisibility. The class doc comment names LoginTask2 too. The "2" suffix is unclear and probably hides a naming clash with some other login task, so the task's role in pending check-ins is invisible. I am renaming the class and its constructor to PendingCheckInLoginTask and leaving behaviour untouched. The owner, filterList and taskQueue fields and the constructor order stay as they are.

In this dialog, only the field type, the construction call and the doc comment refer to the old name. The task class moves with the rename, and every other place that names LoginTask2 still needs a look and must be updated, because a missed one breaks the build. No test should change outcome. The real check is that the project compiles and that retrying pending check-ins still shows Cancel while the task runs.